Across the TV multi-profile module, classes import repository, model, binding and live-data types under local aliases. In EditProfileViewModel, for example, UserLocalDataSource appears as ProfileApi, LiveValue as EventLiveData, and SignDataModel as SignKey. The same types get different aliases in different files, and some aliases suggest behaviour or layers the real type does not have. The code is harder to read, search and review because of this. I want every file in the module to refer to these types by their real names, with no change in behaviour.

EditProfileViewModel currently renames almost everything it imports. UserLocalDataSource comes in as ProfileApi. LiveValue is EventLiveData. DeActivePinCodeRequest is PinCodeRequest, EditProfileNameDataModel is ProfileUpdateRequest, MultiProfileDataModel is ProfileInfo, and SignDataModel is SignKey. The constructor, the backing fields for errors, profile info, updates, pin deactivation, hasChanges and removal, and the signatures of deactivatePinCode, removeProfile and updateProfile all use these aliases. None of them is needed, because no two imports in the file clash by simple name.

The cost is that one type goes by several names across the module. LiveValue is EventLiveData here and SingleLiveEvent in ProfilePinCodeViewModel and CheckPasswordViewModel. UserLocalDataSource is ProfileApi here and ProfileRepository elsewhere. MultiProfileDataModel is ProfileInfo here and ProfileModel in ProfilePinCodeFragment. Searching for a real type name misses its uses, and a reader has to go back to the import block to decode each one. Some aliases also mislead. ProfileApi implies a remote API, yet the class is a local data source. CheckPasswordRepository hides that the dependency is AccountRepository.

One option is to keep aliases and make them consistent across the module. That still leaves a second vocabulary to maintain and still breaks searching by real name. Another option is renaming the underlying classes. That is a much larger change, reaching into repository modules, and it is not what is being asked. I'll drop the aliases and use the real names directly, which costs nothing since nothing collides.

Within this file I'll keep the constructor parameter named profileApi. The parameter name is not an import alias, and renaming it would touch every call site in the body for no functional gain. The task is about type names only. I won't change the public property names either, such as errorEvent, profileInfo and profileUpdated, because fragments observe them. Only their declared types change, and the types resolve to the same classes as before, so callers keep compiling. The comment about a 406 mapping to errorEvent and null data emitting nothing stays as it is, because behaviour does not change.

The same cleanup applies to the sibling files in the module: ProfilePinCodeViewModel, ProfilePinCodeFragment, AccessDeniedFragment, CheckPasswordViewModel and AvatarListFragment. In AvatarListFragment that includes the bindingInflater and getInflater return types. In CheckPasswordViewModel a comment names SingleLiveEvent, so it has to say LiveValue, or it points at a type name that no longer exists in the file. Other files in the module probably have the same pattern, and I should grep for "import .* as " to catch the rest. Any Koin module that constructs these view models needs a look, but it should be unaffected because it injects by real type.

Since this is a pure rename at the source level, the compiled output should be identical. The main check is that the module compiles and existing view-model tests still pass unchanged. A worthwhile test pins down EditProfileViewModel's observable contract against a fake UserLocalDataSource. Success with data should post to the matching LiveValue. Success with null data should post nothing. A 406 from deactivatePinCode should fire errorEvent. hasChanges should reflect either a name change or a pin toggle.